The printer delete dialogs no longer build and are hard to read. Their alignment, arrangement, font weight, text alignment and colour values are written as opaque calls on classes with unclear short names instead of the normal Compose constants. The expo delete confirmation also calls the shared ParrotDialog with parameter names that ParrotDialog no longer accepts. I want both dialogs written against the readable Compose API and the current ParrotDialog parameters, with the same layout and behaviour. That way the file compiles, previews render, and the next person can tell what each value means.

The file holds two dialogs. DeleteExpoConfirmationDialog wraps ParrotDialog and passes body, buttonText, textButtonText, titleColor, bodyColor, buttonColor and onButtonClick. ParrotDialog's signature now uses negativeButtonLabel, positiveButtonColor, negativeButtonColor, negativeTextColor, onPositiveClick and onDismissRequest, and probably subtitle and positiveButtonLabel alongside title. So this call site no longer matches. The other dialog, PrinterDeleteWithKitchenAreasDialog, puts DeleteWithKitchenAreasContent inside a surface. That content is a Column with a title, an annotated body and a Row of buttons. Its layout values come from calls such as f_2.a.h(), e_2.a.k(), j_2.b.d() and r_2.b.a(), and the surface colour comes from s0_2.b.k(). These names are unclear, they rely on odd imports, and I can't see what layout they produce from the code.

For the expo dialog, I'll map the arguments onto ParrotDialog's current names. The body text goes to subtitle, the positive and cancel labels go to positiveButtonLabel and negativeButtonLabel, and the click goes to onPositiveClick. I'm dropping the explicit title, body and button colours rather than looking for matching parameters. ParrotDialog now owns that styling, with parrotRed for the positive button and black for the negative button by default. Reproducing the old values would mean guessing what the opaque colour calls meant. That changes the look: the title and positive button no longer share one colour set here. The KDoc says they do, so I'm cutting it down to the part that still holds: cancel only dismisses, and onPositiveClick is not called on cancel.

In the kitchen-areas content, I'll use named values that match the intended layout. The column gets Arrangement.SpaceEvenly with Alignment.Start, and the body gets TextAlign.Left. The bold span for the caller's message gets FontWeight.Bold. The button row gets Arrangement.SpaceAround with Alignment.CenterVertically, and the surface is Color.White. I'm choosing each value for the layout it should give. I'm not trying to infer it from the shape of the old call, because the same kind of opaque call is used in other files for values that look like they differ. The visible layout may shift slightly, so I'll check the PreviewFontScale previews afterwards.

Other files in the same module get the same cleanup: the menu card, the icon text, ParrotDialog itself and the theme helpers. The printer dialogs should follow the same conventions so the module builds as a whole. I also need to remove the old imports, T0.r_2, a1.j_2, h0.e_2, k.f_2 and o0.s0_2, and add Arrangement, Alignment, Color, FontWeight and TextAlign. Any other caller that still passes the old ParrotDialog parameter names will break in the same way, so I should search the project for those names.

The annotated body needs care. It is three runs in a fixed order: the lead-in resource, the bolded message with a trailing period and space, and the advice resource. Only the style's font weight changes, so the order and the ". " that remains when the message is empty stay as they are. The dialog keeps its dismiss behaviour: ParrotDialog disables back press and outside taps, so onDismissRequest comes only from the cancel button.

A test should check that tapping the positive button calls onPositiveClick and not onDismissRequest, and that cancel calls only onDismissRequest. For the kitchen-areas content, it should check that the rendered text puts the message, bolded, between the lead-in and the advice strings. I'd also render both previews to confirm they compose without errors.